The Compose UI classes (the premium banner, icon-text rows, text labels, buttons, icon buttons, media tiles) are full of local variables that are assigned and then never read. Examples are companion objects such as `w.b` and `p_2.a_5`, inspector-info fields `g1_2.a_5` read twice in a row, `Dimens.INSTANCE`, `ComposableSingletons.INSTANCE` and `t0.d_2.a`. Their imports exist only to support them. They add noise, trigger unused-variable warnings and hide the lines that matter. Clear them out so the composables read plainly, with rendering and behaviour exactly as before.

In `PremiumBannerKt` the composable body binds several values it never uses. `Dimens dimens = Dimens.INSTANCE` sits next to `Dimens.spacing / 2`, which reads the static directly. `inspectorInfo` and `inspectorInfoCopy` both take `g1_2.a_5` just before the title modifier is built. `compositionCompanion` and `fontWeightCompanion` precede the `u_2.a(...)` style call and `w.j`. `arrangement` is set to `t0.d_2.a`, but the row policy uses `t0.d_2.b`. `composableSingletons` appears right before `ButtonComponents.TextButton`. None of these names is referenced afterwards, so the locals do nothing and only make the function harder to read. The same pattern recurs in `IconTextKt`, `TextLabelKt`, `ButtonComponents`, `IconButtonKt` and `MediaTileKt`.

The fix is to delete these bindings and then drop the imports that only they needed: `g1_2`, `g1_2$a`, `app.frameclock.p_2` and `g1.p_2$b`. I considered renaming them or marking them as intentionally unused, but that keeps the clutter, and nothing in the code suggests these bindings have to exist. Each one only reads a static field or an `INSTANCE`, so removing them changes no values the composables compute.

The edge case is class initialization. Reading a static like `Dimens.INSTANCE` could be the first touch of that class and trigger its static initializer. In each case, though, the same statement sequence immediately reads another static of the same class (`Dimens.spacing`, `w.j`, `t0.d_2.b`), so initialization still happens at essentially the same point. For the `g1_2` and `p_2` companion reads, no nearby line touches those classes once the reads are gone. So I probably want to check that their initializers have no side effects the UI depends on. I also have to keep the `composer.x(...)` group calls, their keys and the `$dirty` shift arithmetic untouched, because the explanatory comments next to them describe behaviour that must not move. In `ButtonComponents` the `g1.p_2` read is fully qualified, so removing it lets the `g1.p_2$b` import go. The `oi.p_2` import stays, presumably because something else still uses it; I should check before removing anything that looks similar.

All touched files need the same sweep, and each one still has to compile once its imports are trimmed. To verify, a build with unused-variable warnings enabled should show these warnings gone. Screenshot or UI tests of the premium banner, icon-text row, text label, button, icon button and media tile badge should render identically before and after. The button's default padding, derived from `Dimens.spacing`, and the banner's half-spacing vertical padding are good values to pin.